The search bar binding exposes its back arrow as a field called `image`. The name says nothing about what the view does, so call sites like `binding.image.performClick()` are hard to read. Callers and tests should be able to reach this view by a name that says it is the back button.

SearchBarBinding is the abstract base for the search bar binding. It holds the back arrow in a public final ImageView named `image`, which the constructor assigns. PreBrowserBinding clears that view's tag in its init and later attaches `backListener` to it. BrowserActivityTest clicks it to check that the activity finishes. None of this is wrong in behaviour, only in naming: `image` describes the widget type, not its role. I'll rename the field and the constructor parameter to `backButton`, so both read the same.

Because the field is public and used elsewhere, every reference has to move in the same step or the build breaks. That means the tag clearing and `setOnClickListener(backListener)` in PreBrowserBinding, and the click in BrowserActivityTest. I should also search for any other `binding.image` uses and check whether the layout XML id needs to change, so that generated and handwritten bindings stay consistent. Behaviour stays the same, so the existing test, which clicks `image` and asserts `isFinishing`, is enough to pin it down.